In ActionContentLambda, the graphics-layer modifier is built through androidx.compose.ui.graphics.a_2.l, a helper whose name says nothing about what it does. These calls should go through the public Compose graphicsLayer API so the code is readable and keeps resolving against the real library.

Today both branches of ActionContentLambda remember a LayerBlock (with tags 3 and 4) and pass it, cast to Function1, to androidx.compose.ui.graphics.a_2.l together with the base modifier. The name a_2.l is unclear. It probably wraps Modifier.graphicsLayer taking a block, since the result is stored in a variable called graphicsLayer and the argument is a layer lambda. Relying on that helper ties the code to a symbol that may not exist in a normal Compose dependency. The fix is to call GraphicsLayerModifierKt.graphicsLayer(base, block) directly. I keep the same receiver and the same remembered lambda, so nothing changes except the call target.

The same cleanup is going on elsewhere. BoxContentLambda gets the same graphicsLayer swap. Other files map helpers to LazyLayout, layoutId and drawWithContent. Any remaining a_2 references in the project still need checking. I should confirm that the block-taking overload of graphicsLayer is the one that resolves, and not the parameter-list variant.

A test should check that this composable still applies the LayerBlock transformations, meaning the rendered layer properties are unchanged for both the tag-3 and tag-4 branches.